Leaving the vessel details editor, for example the exclusions editor opened from the details screen's menu, crashes the app if you back out quickly: either before its details have loaded, or shortly after they load but before it scrolls to the section. The editor is only partly set up in those moments, and work it scheduled or subscribed to still runs after its view is gone. Backing out at any point should return cleanly to the vessel details screen, with nothing from the closed editor left running.

The fragment schedules its delayed scrolls with `Handler().postDelayed`. That is a fresh handler each time, made with the deprecated no-argument constructor. One waits 300 ms after the adapter is set, one 100 ms after toggling the exclusions group, one 80 ms after appending a blank row, and one more runs after the speed/consumption header is handled. Each runnable calls `requireView()` and reads positions from `rvListVessels`. Nothing cancels them. If the user presses back inside that window, the view is destroyed by the time the runnable fires, and `requireView()` throws.

The keyboard listener is a second leak. `observeKeyboardVisibility` calls `KeyboardVisibilityEvent.setEventListener` on the activity. That ties the listener to the activity's lifetime, not the fragment's view. The callback goes to `scrollToAdditionalDescriptionOnKeyboardHide`, which probably touches the view too. So once the editor is popped, a keyboard change on the details screen can reach a dead fragment. A third problem comes from backing out before the details load. `onPause` calls `particularsItem.dismissPopup()`, but `particularsItem` is a lateinit that is probably set only once data arrives. Pausing that early throws an uninitialized property access.

I'll give the fragment a single `Handler(Looper.getMainLooper())` for all the delayed posts. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending runnable in one place. The explicit main looper also replaces the deprecated constructor. I considered two other routes. One is adding `view == null` or `isAdded` guards inside each runnable. That spreads the check across four call sites, and still leaves the runnables running for no reason. The other is `View.postDelayed`. That doesn't clearly drop callbacks when the view is torn down. One handler owned by the fragment and cleared with the view is the simplest lifecycle to reason about. For the keyboard, I'll switch to `registerEventListener` and keep the returned `Unregistrar`. I'll unregister it in `onDestroyView` and null it out, next to where `keyboardHeightProvider` is already closed. In `onPause` I'll guard the popup dismissal with `::particularsItem.isInitialized`.

Some edge cases need care. `onDestroyView` may run before `observeKeyboardVisibility` was ever called. The unregistrar therefore stays nullable and the unregister is a safe call. A new view later registers again through the same path, probably from view creation. Clearing the handler with a null token removes everything it holds. That is right, because every post on it depends on the view. The particulars guard only skips dismissal when there is no item. If the item exists, the popup is still dismissed exactly as before.

Nothing outside this fragment has to change for the fix. The test class needs an import of `VesselDetailsFragment` so it can find the editor among the fragment manager's fragments.

The test should cover both windows in one flow. First it signs in and opens the details for a vessel. Then it taps the edit-exclusions menu item, runs pending transactions, and presses back straight away, before anything loads. Next it opens the editor again. It waits until `rvListVessels` has an adapter, which starts the 300 ms scroll delay, and presses back inside that window. Finally it idles the main looper for a couple of seconds so any leftover posts would fire. The assertion is that the app doesn't crash and the only fragment left is `VesselDetailsFragment2`.